The Room DAO query methods for contact reminders return doubly nullable collections, such as List<ContactRemainderEntity?>? and Flowable<List<ContactRemainderEntity?>>?. Every caller therefore has to deal with a null list and null elements, even though a multi-row SELECT never produces either. The return types should state what the queries actually give back: a list that is never null and holds only non-null rows, whether it is returned directly or emitted by a Flowable.

In ContactRemainderDao, getContactRemainders returns List<ContactRemainderEntity>?. getContactRemaindersByContactId and getContactRemainderGreaterThanDate return List<ContactRemainderEntity?>?, and the Flowable overload of getContactRemaindersByContactIdObserver returns Flowable<List<ContactRemainderEntity?>>?. For a SELECT * returning a list, Room produces an empty list when no rows match, and each row maps to a whole entity. So the outer and inner nullability carries no information and only forces `?.` and `!!` at call sites. I'm making all four return non-null lists of non-null entities. I'm leaving the single-row lookups, getEventById and getContactRemainderGreaterThanNow, as nullable, because those really can find nothing. The `date` overload returning Flowable<ContactRemainderEntity>? I'm leaving alone for now.

I'm applying the same cleanup to the other contact DAOs and to CountryDao so the data layer stays consistent. The one exception is the single-column projections of campaign_status_id and resources_status_id. Those columns can hold NULL, so their element type becomes Long?. Callers of these reminder methods will probably have leftover safe calls or `!!`. Those compile with warnings or become redundant, and any code that checks for null lists needs a look. A Room test should check that an empty table gives an empty list and not null, and that the Flowable emits an empty list.